The shared spreads screen shows nothing for users whose app language is Turkish, English or Portuguese, even when spreads have been shared for the chosen topic. Spanish, French, German and Italian users see their lists fine. Because the list is empty, these users can never pick a shared spread and copy it into their own spreads. The list for those three languages should show every shared spread for the topic, like the others do. Tapping a row and confirming should copy that spread into the user's own-spread slot.

Each language has its own refresh method. refreshTurkishSpreads, refreshEnglishSpreads and refreshPortugueseSpreads each build an AtomicInteger from a count and loop from that count down to 1. Each pass reads one spread_N key under tarot_spreads/user_spreads_tr, _ing or _por for the current topic. The counts these three methods use are parsedCount0, englishCount and parsedCount4. In the lines I have, those fields are only assigned in the row-click handler, where the matching count text (trSpreadCountText, ingSpreadCountText, porSpreadCountText) is parsed with Integer.parseInt.

That ordering is the bug. When the screen opens, nothing has been clicked, so those three ints are still 0. The loop condition childPosition >= 1 fails right away, no keys are read, and the list stays empty. An empty list means no row can be clicked, so the fields never get set. The other four languages use ispSpreadCount, fraSpreadCount, almSpreadCount and itaSpreadCount, and those are probably filled when the counts load rather than on click, which is why those languages work. The field comment already pairs every path with a count, but the names for tr, ing and por break the pattern, and that probably hid the mismatch.

The fix I want is to make the tr, ing and por paths use the same kind of count field as the other four: trSpreadCount, ingSpreadCount and porSpreadCount. The three old fields go from the declaration. The new names are not declared on the declaration line, so I need to confirm they already exist in the class as ints. I also need to check that the code reading the count values from the database assigns them before the refresh methods run, the way it probably does for ispSpreadCount. If they are only assigned in the click handler, renaming alone would leave the list empty, and I would have to set them where the count text is parsed.

I could instead keep the old names and assign them wherever the count text arrives. That would leave two fields per language for the same number, plus the odd numbered names, which is exactly what let this slip. Using one field per language, named like the others, keeps the seven paths symmetric. It also means the refresh methods and the click handler read the same value.

In the click handler, the index mapping stays the same: row 0 gives index 1, which becomes count − 1 + 1, the newest spread. That now runs on the renamed count. It still parses the count text on click, which keeps the click path right even if the count changed since the last refresh. parseInt still throws if the text is not numeric by the time a row is clicked, and the existing comment warns about that. The "1" branch calls loadSpread2 and the "4" branch calls loadSpread5 with the topic. When the count is 0, the loops still read nothing and show an empty list, which is correct when nothing is shared.

The test should run through all three broken languages in one method. For each, it sets the "dil" preference to 0, 1 and 4, shares one spread for "general", and opens the activity with konu "general" and spread_nu "2". It should assert that the list has exactly one row, since that is what was missing. Then it clicks the row, confirms the dialog, and checks that spread_name_2 in the myownspread preferences holds the shared spread's name.